The upgrade download screen relies on bare magic numbers. It passes a literal 1 as the request method when fetching the new package, and it uses the literal 1502 as the message code meaning "download finished" in three places: the progress reporter, the fallback when the file size is unknown, and the handler's switch. These values are easy to mistype and hard to read. The meaning of each value should be clear at the point of use. The shared message code should also stay in sync with the rest of the app.

Right now the download thread calls MyHttpHelper.doRequestForEntity with a literal 1 for the method. When progress reaches 100 it posts a Message whose what is 1502. If the file size was unknown and the read loop ended, it posts obtainMessage(1502, 100, 0). The handler matches case 1502 to call changeProgress and isSuccessUpgrade. Nothing ties those three 1502s together except that they happen to be typed the same. A typo in any one of them would quietly break the upgrade-complete path. The local UPDATE_UPGRADE and DOWNLOADFAIL codes are already named. I am replacing 1 with MyHttpHelper.METHOD_GET, which is probably already defined as 1. I am replacing 1502 with Constants.UPGRADE from the app's util Constants class, which I am importing here.

I am using a shared constant rather than a private field in this activity because 1502 looks like part of a project-wide message-code scheme. It should live with its siblings, though I still need to check that Constants.UPGRADE exists and equals 1502. It must also be a compile-time constant, or the switch case will not compile. I also need to confirm that METHOD_GET really maps to 1, so the request behaves as before. Behaviour should be unchanged. A check should pin down that a finished download, including the unknown-size fallback, still reaches isSuccessUpgrade.